The constant for the background of non-editable cells is misspelled as NOT_EDITIBLE_BACKGROUND in the main table renderer, and the print renderer has the same typo. Please fix the spelling so the name reads correctly and is easy to search for across the code base.

MainTableCellRenderer declares a protected static final Color named NOT_EDITIBLE_BACKGROUND, set to Color.LIGHT_GRAY. The renderer uses it when table.getModel().isCellEditable(row, column) returns false. PrintTableCellRenderer has a constant with the same misspelled name and the same value, which it uses in the same kind of non-editable check. I will rename both to NOT_EDITABLE_BACKGROUND and leave the value and the conditions alone, so nothing changes in how cells are drawn. I am not adding a deprecated alias. The name is only protected, and keeping two names would defeat the purpose of the cleanup.

Because the constant is protected, subclasses of either renderer may refer to the old name. I still need to search the project for NOT_EDITIBLE_BACKGROUND and update every reference, or the build will fail. Apart from that, compiling is the real test. A rendering check that non-editable cells still get light grey would be a cheap extra safeguard.